On the invoice application screen, tapping apply with no rows checked still proceeds as if an order were selected. The code assumes at least one row is checked. With nothing selected, apply should simply do nothing rather than carry an empty order list forward.

Right now apply() walks viewModel.applyInvoiceLists and appends each checked bean's order number followed by a comma into orderStr. It then goes on to navigate, cutting the trailing comma at that point. The comment states outright that at least one row is assumed to be checked. If none is, orderStr stays empty and the trailing-comma cut runs on an empty string. That probably either fails or hands an empty order list to the next screen, and it needs a look.

The simplest guard is to return early when orderStr is still empty after the loop. That reuses the string already being built, with no separate checked-row counter. The comment should change so it says nothing happens without a selection. The price-string handling after the loop, which SetUpInvoiceActivity stops on only for "0", stays as it is. A test should pin down that apply with zero checked rows does not navigate, and that one checked row still yields "A1" without a comma.